Today the village teacher's "Học" row opens Kick's skill card directly. Once Kick is learned, a second "Học" only says "You know every skill I teach" and offers a close button, so the player cannot do anything further. Wanted: "Học" should first show the list of skills the teacher teaches, and choosing Kick opens its card as before. When every skill he teaches is already known, "Học" should instead ask whether to forget one, offering "Quên Kick" and "Không" with no close button. "Quên Kick" removes Kick from the hero's skills, so it can be learned again.

Right now the teacher test taps "Học" and immediately waits for a DialogPanel whose first button is UiText.learnLabel. That is the skill card. After learning it checks that Building.findById((short) 2) holds "Kick". It then talks to the Teacher again with "Học" and expects the popup "You know every skill I teach", closed with UiText.closeLabel. That final popup is a dead end: the player is told they know everything, and no action follows.

The server-built dialogs have to change in two ways. First, "Học" becomes a list of the skills he teaches, with one button per skill. Tapping the "Kick" button then leads to the same skill card, and the learn flow is otherwise unchanged. Second, when every taught skill is known, the dialog keeps the "You know every skill I teach" text but becomes a question. It has a forget button per known skill (here "Quên Kick") plus "Không". There is no close button, so the player must answer. I prefer this to adding a separate "forget" row to the teacher's menu, because it reuses the existing entry point and only offers forgetting when learning is impossible. The server-side row data and dialog construction probably need the most work, along with whatever drops a skill from the hero so that Building.findById((short) 2) returns null afterwards. Those parts still need a look.

In the test, the learn step gains a popup("Học") wait and a tap on "Kick" before the skill card. The old trailing close step goes away, because forgetting now gets its own test. Methods run in name order, so the new test is named g_… to run after the other tests. By then Kick has been learned, and the test starts by closing everything and returning to the world through the screen menu's right widget.

The new test should pin down three things. The question popup carries the "You know every skill I teach" text. It has exactly two items, which proves that no close button was added. Tapping "Quên Kick" actually removes Kick, which the test checks by awaiting Building.findById((short) 2) == null. The class doc comment should also describe the new list step and the forget prompt.